The rule-list query in the view model fails to build after the customer-service status and request types moved to Kotlin-style properties. The admin group ID is now a property, and the page cursor's index info must be converted before it goes into the byte field of the request. The goal is for the code to compile again and send the same request as before.

Today the view model fills the rule-list request from pageInfo and CustomerServiceStatus. It narrows lastTime with toInt() and assigns pageInfo.indexInfo straight into reqInfo.lastIndexInfo. It reads the group with the getter-style call getAdminGroupId(). The status object now exposes adminGroupId, isEnterpriseAdmin and the related values as properties, so the getter call no longer resolves. lastIndexInfo is a byte array, and indexInfo apparently is not, since it needs toByteArray(). That is probably a String, but I should confirm its type on the page-info class. The fix is to read adminGroupId as a property and to convert indexInfo with toByteArray(), the same way the meeting-card request converts its IDs.

I keep the comment's rule that the group comes from the admin status rather than from params. The repository's single-rule query also switches to adminGroupId, away from getGroupId(), so both paths agree. The lastTime narrowing stays as it is. A test should check that lastIndexInfo carries the cursor bytes, that groupid equals adminGroupId, and that roomid still comes from params.